The portal web-service clients report failures in different ways. PartnerClient turns a SOAP failure into a MalformedURLException for a bad address, or a WebServiceException for anything else, through its own private helper. EHFUtilClient instead lets SOAPException escape from its public methods, so its callers have to handle a checked SOAP type. Both clients should behave like JAX-WS ports in the same way: a MalformedURLException for an address that is not a URL and a WebServiceException for any other failure. The translation should live in one place so the two clients cannot drift apart.

PartnerClient has a private generic `invoke` that calls `callList` and returns the first element, or null when the list is empty. It catches SOAPException, rethrows the cause when that cause is a MalformedURLException, and otherwise wraps the exception in a WebServiceException. EHFUtilClient does something similar but not the same. `getEndpointByDeltagerid` unwraps the MalformedURLException but rethrows the raw SOAPException, and `setEhfReceiverActive` does no translation at all. Its callers therefore see a different exception contract from the partner callers, even though both talk to the portal.

I am moving `invoke` into ServiceClient as a protected `callPort`, keeping the exact body: `callList`, first element or null, the same unwrap-or-wrap logic. ServiceClient needs the WebServiceException import, and PartnerClient drops its SOAPException and WebServiceException imports. I prefer this to copying `invoke` into EHFUtilClient, which would invite drift. I also prefer it to changing `call` or `callResponse` themselves. Those still declare SOAPException, and other subclasses may depend on that checked contract; that still needs a look, so I leave them alone and add a separate entry point for the port-style clients.

EHFUtilClient then switches both methods to `callPort` and declares only MalformedURLException, and its class comment states the new contract. Dropping SOAPException from the signatures can break callers that catch it, because catching a checked exception that is never thrown does not compile. Those call sites need a check. One edge case is a `null` result type, which `setRead` passes; `callList` has to keep coping with that. A test should pin down three cases: a bad address surfaces as MalformedURLException rather than wrapped; a SOAP fault becomes a WebServiceException carrying the original as its cause; and an empty response yields null, so `asBoolean` sees null.